A programme reminder does not fire at the time the user booked when the phone sleeps in between. It comes late by however long the device slept. The wait should follow real elapsed time, sleep included, so the reminder arrives on schedule, and a test should be able to fast-forward to it.

MessageService reads the server message and then calls Thread.sleep(sendTime) before it shows the reminder. That sleep probably runs on a clock that stops while the device is in deep sleep. A reminder booked hours ahead therefore slips by the time the phone spent asleep. It also makes the reminder hard to test under Robolectric: the test would have to block for the real duration, and moving the shadowed SystemClock forward has no effect on it. I plan to compute a deadline once, as SystemClock.elapsedRealtime() plus sendTime, and then sleep in one-second steps until elapsedRealtime reaches that deadline. Rescheduling through AlarmManager would be more robust across process death, but it would change how the service is structured. This keeps the existing thread and its cancellation path.

Cancelling still works, because the short sleeps still throw InterruptedException into the same catch, which removes broadcastID from the preferences. The cost is that the reminder can be up to about a second late, and the thread wakes once a second while it waits. The reservation test should book a programme, advance the shadow system clock past the reminder time, and then check that the notification has been posted.